On the visit survey screen, a failed response (non-zero code) leaves the old rows in place and shows no message, so users can't tell the request failed. On failure the screen should show the server's message, and on a refresh it should clear the list and show the error state.

In the onResponse callback, ll_loading is set to Success before the code is checked. Only a code of 0 is handled: rows are replaced or appended depending on isRefresh, and Empty is shown if the adapter ends up empty. Any other code falls through silently. The Success status stays, stale rows stay, and the user gets no feedback, even though the response carries a message from getMsg().

I'll add an else branch. It always calls showToast with response.getMsg(), so the user sees why the request failed. When isRefresh is true, it calls mAdapter.clearAllDatas() and sets ll_loading to Error. A failed refresh shouldn't keep showing data that may now be out of date. When isRefresh is false, which is probably paging or load-more, I keep the rows already loaded and only show the toast, because wiping loaded pages over one failed page would be worse. I'll leave the early Success call alone, since the error branch overrides it on refresh, and update the comment above to match. A test should cover both branches: refresh with a non-zero code gives an empty adapter, Error status and a toast, while non-refresh gives unchanged rows and a toast. I still need to check whether getMsg() can be null or empty, because that would show a blank toast.